Several Robolectric tests that run against the stub server each build their own copy of the "master key as the device keeps it" step. TransfersScreenTest, DownloadEngineTest, UploadEngineTest and SharingTest all open an AES/GCM cipher with the key store provider's key, encrypt a random key, and serialize the result inline. This repeats the same few lines in every test and means each test imports crypto internals it does not otherwise care about. I want one shared way for these tests to get a device-sealed master or RSA key. Then the setups stay short, and any change to the sealing format is made in one place.

In TransfersScreenTest the setup signs in through server.signedInToken. It then builds a Cipher for "AES/GCM/NoPadding" and initializes it with KeyStoreKeyProvider().getOrCreateKey("GCM", "NoPadding"). It encrypts a fresh 32-byte key and passes ElnovikKeyCipher().serializeResult(EncryptResult(ciphertext, BaseView.encodeBase64(iv))) to dataManager.setMasterKey. DownloadEngineTest has the same logic as a private seal function and uses it for both the master key and an RSA private key. UploadEngineTest and SharingTest inline it too. Copying it this way is the only reason these files import Cipher, KeyStoreKeyProvider, ElnovikKeyCipher, EncryptResult, and in some cases BaseView.

The signed-in-token helper already lives as a top-level function beside StubServer in cloud.elnovik.treasure.stub.server, and every one of these tests imports it. So I'll add a sibling top-level function there, sealedOnDevice(key: ByteArray): String, that runs exactly this sequence. I'd rather do that than keep DownloadEngineTest's private seal or put it in a base class: a plain function reaches all test classes without changing how they inherit, and it sits next to the other sign-in setup. It doesn't need StubServer, so it isn't an extension. Each call still builds a new cipher, so every seal gets its own IV, just as before.

In TransfersScreenTest the whole block becomes a single setMasterKey(sealedOnDevice(random 32 bytes)). I drop the imports of KeyStoreKeyProvider, ElnovikKeyCipher, EncryptResult, Cipher, and BaseView, which it used only for the seal. SecureRandom stays. UploadEngineTest still uses BaseView and AesGcmCipher elsewhere, so those imports stay there. SharingTest probably follows the same pattern, and I'll check its remaining uses. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, which shows the app still unseals the key correctly.